The adapter and several related views and presenters carry casts that do nothing. Examples are casting map lookups to RedDot, casting findViewById results to View, and casting a presenter's view field back to its own contract type. They clutter the code and cause redundant-cast warnings. Remove them without changing any behaviour, so the code reads cleanly and real warnings stand out.

In the adapter, both places that look up red-dot data cast the result of CommonUtils.getInstance().getRedDotMap().get(...) to RedDot. The view holder also casts findViewById(R.id.red_dot_view) to View. The RedDot cast is only redundant if getRedDotMap() is declared with RedDot as its value type. I infer that it is, because the lookup is meant to compile without the cast, but I still need to confirm the declaration. If it returned a raw Map, dropping the cast would break the build. The View cast adds nothing, since findViewById already yields at least a View. The same View-cast pattern appears in CollectedVideoView, CollectedVideoShowView and ForwardDialog.

In HomePresenter and ConversationPresenter, view is already typed through SuperiorPresenter's generic parameter, so casting it to HomeContract.View or ConversationContract.View is noise. In CloudDiskListPresenter, the (long) cast on mtoId before copyMsgForConv is probably a no-op or a widening the compiler does on its own. I should check mtoId's type and the method's overloads so that overload resolution doesn't shift. I am keeping the narrowing casts such as (TextView) and (BadgeView) untouched for now, to keep the change purely about redundant casts. No runtime behaviour changes, so compiling cleanly and running the existing tests is the main check. Other affected files still need the same look.